The Channels tab tests in the conversations module test reach the tab by posting the "Advanced chat lists" setting straight to the server, as if the user had changed it on another device. That never exercises the app's own path: a broken switch in the Settings module, a failed commit, or a Messages module that does not pick up the change would all go unnoticed. The tests should reach the Channels tab the way a user does, by turning the setting on in the Settings module and returning to Messages, so the feature is covered end to end.

Right now `channelsTab` calls `asUser` against `settings/commitSettings` with the JSON `{"6":"true"}` URL-encoded, then calls `module(username, password)` and clicks "Channels". That is why it and the three channel tests declare `throws IOException`. The setting only ever changes on the backend, so the Settings screen, its switch and the commit it sends go untested here, and so does the question of whether the Messages module honours the setting after a module switch in the same session.

I want the helper to log in without opening anything, land on `app://module/1` (for bob this also gets past his profile survey), open Settings through the drawer, tap the "Advanced chat lists" switch, then open Messages and go to Channels. `HomeScreenTest.open` already switches modules by the drawer, and `ModulesTest` knows how to find a settings row's switch. Those live in the home package, so the plan is for `ModulesTest` to expose public helpers for opening a module and tapping a switch by its title, rather than copying the view-walking code into this test. The tap has to behave like a finger. "Advanced chat lists" can sit below the visible rows, so the helper must swipe until the switch shows in full and then wait for the server's answer to redraw the rows. Otherwise the Messages module could open before the commit lands. With that in place, `ModulesTest` probably no longer needs its tall-screen qualifier.

Once nothing here does I/O, the `throws IOException` clauses go, and the `URLEncoder` and `IOException` imports probably become unused and need a look. The three channel tests should pass unchanged through the real path. `ModulesTest` should check that every switch row, including "Advanced chat lists" set to true under key 6, commits its value and redraws checked to match.